The special-piece code compares cell kinds and item names against bare numbers like 2, 3 and 4. These values are hard to read and easy to get wrong, and they are scattered across files. Every check should use the named values defined on CCSpecialPieceCell, and behaviour should stay exactly the same.

In CCMap_SpecialPiece, the loop over m_cellQueue switches on m_type with cases 3 and 4. Case 3 sets the progress bar's checkpoint and case 4 sets its end point. It also switches on m_IdxName, counting cups for 2 and eaten stars for 3. The same number 3 stands for two different things depending on the field, which is confusing. I'll use CCSpecialPieceCell.defType_MemoryPoint and defType_FinishPoint for the type cases, and def_XCUP and def_EATSTAR for the name cases.

These must be compile-time constants (static final ints) for Java to accept them as case labels, so I should check their declarations. Their values also need to match 3, 4, 2 and 3 so nothing changes. The same cleanup applies elsewhere: the star checks in CCMakeEatContinue, the default m_IdxName in CCSpecialPieceCell (which becomes def_MEMORYPOINT, presumably 1), and the view offsets in CCMap. A test should check that the checkpoint, end point, cup count and star count are the same as before for a sample map.